The enemy code in the level scene is hard to follow because many names say something other than what the code does. A counter called a respawn timer actually holds hits left. A "facing left" flag actually marks a shell that has been kicked. Other cases: a bounce count that records which side a kick came from, a hit count that stores a direction, and numbered class names like "RollingEnemy2" for specific enemies. Every enemy name should describe its real role, so that stomp, kick, bullet and trap logic can be read and changed safely. Gameplay must not change at all.

The level builds each enemy as an anonymous subclass and overrides a method called d() to run contact checks against the player. Some also override f() to test projectiles after the update. When a bullet connects, the code stores player.z() minus z() in hitCount and then calls onHit(). So hitCount holds a signed horizontal offset, not a count. In handleEnemyContact, a "reversed" enemy gets bounceCount set to -1 or 1 depending on which side the player is on. If it sits on its last frame and facingLeft is false, it is kicked instead of hurting the player. The contact listener then lets a facingLeft enemy hurt other enemies, and a trap hurts it once and clears the flag.

Reading the base class and its subclasses confirms what the names hide. BouncingEnemy and WalkingEnemy pass 2 as the constructor argument named respawnTime. That value is decremented through tickRespawn while it is above 1. It is really hit points. "reversed" is set true by both BouncingEnemy and WalkingEnemy, not only by walkers. facingLeft is the kicked state, and bounceCount is the kick side. The spider's "healthBar" is the thread it hangs from, and the player touching it is a contact test, not a health display. The numbered classes Enemy2, PlatformEnemy2 and RollingEnemy2 are used only for the boss, the sea bomb and the hedgehog.

I will do a straight rename across the base class, its subclasses and this file, with no logic changes. The other option is to keep the old fields and add clearer accessors. But these are public fields read and written directly from anonymous subclasses and the contact listener. Aliases would leave two names for one piece of state, which is worse than the current confusion. The new names are hitPoints, hitDirection, hasShell, kicked, kickSide, checkCollisions, afterUpdate, thread, BossEnemy, SeaBombEnemy and HedgehogEnemy. Each one matches how the lines use it. For example, hitPoints > 1 reads correctly in the spider's thread check and in its bullet test.

The risky spot is the method rename. Every anonymous subclass overrides d() or f(). If the base method becomes checkCollisions but one override keeps the old name, it silently stops being called. Every override here carries @Override, so the compiler will flag any I miss. That includes the nested enemy spawned inside another enemy's handler around the cannon/launcher code. The three imports must change together with the class files. Any other file that still uses the old field names also needs to be updated, or it will fail to compile. Several comments in this file still say respawnTimer, healthBar and facingLeft. They describe the same logic, so I want to bring them in line too, or they will contradict the code.

Conditions must not change by accident. These include the spider's 10.0F horizontal window, the check that hitPoints is above 1 rather than at least 1, the test aM == ac() - 1 with !kicked, and the side choice player.z() < enemy.z() giving -1. The trap branches must still clear kicked after a single hurt(-1). The enemy-versus-enemy branch must still act only when at most one of the two is kicked.

Tests should show that behaviour stays the same. A shelled enemy takes two hits before it can be kicked. Kicking from the left sets kickSide to -1 and from the right to 1. A kicked shell touching a trap is hurt exactly once. A bullet touching the spider's thread counts as a hit only while hitPoints is above 1. Each renamed override must still run every frame.